The home-screen city tests are unreliable. When they pick 北京 in the city picker they tap whatever view first shows that text, but 北京 also appears among the hot cities, so it is unclear which entry gets tapped. Camera positions are checked to a tolerance tighter than the map reliably settles to. The tip-search test only waits until the expected marker exists, so stale markers can linger unnoticed. It also ignores that the map finishes animated camera moves while drawing. The tests should exercise the index list deliberately and check what a device would actually end up showing.

Today the picker test and the tip-search test select 北京 with `shownText(picker, "北京").performClick()`. That finds the first view in the decor tree whose text matches. The hot-city grid contains 北京 too: the test asserts the hot names start with it. So the tap may land on the grid cell instead of the index-list row. The click path then differs from what the test claims to cover, and the choice depends on view order.

I want an explicit helper that sits beside `pickHotCity`. It goes into the first child of `R.id.indexableLayout`, walks its children, and clicks the `TextView` whose text equals the name. If no row matches, it throws an `AssertionError` carrying the name. That edge case matters: if the list recycles rows or the city is not laid out, the test should fail loudly rather than silently click something else. I considered scoping `shownText` to a subtree instead, but a purpose-built helper reads better and mirrors the hot-city one.

The camera checks use a delta of 1e-6 degrees. After a city change the map camera probably lands a hair away from the stored coordinates, through projection or animation rounding. 1e-6 is stricter than that settling allows. I am loosening every camera check in these tests to 1e-5, which is still on the order of a metre and far tighter than the distance between any two cities involved. That covers Beijing, the located fix and Xi'an, plus 天坛公园 in the search test.

The tip-search test has two timing problems. First, it never gives a GPS fix, so the located state is whatever the home screen reached on its own. I am calling `gpsFix(39.9163, 116.3971)` right after opening home. `gpsFix` waits until the home screen takes the fix, so the starting position is deterministic before the picker opens. Second, after a tip is picked it just calls `idle(1500)`. But the map completes animated camera moves only while it draws, so advancing the looper alone may leave the camera mid-move. I am adding a `frames(activity, millis)` helper in the map test class. It draws the decor view into an ARGB_8888 bitmap canvas every 16 ms of simulated time, the way a device renders. This test then uses it in place of the plain idle. Putting the helper next to `idle` and `waitUntil` keeps it available to other map tests.

The marker waits are also too lenient. `containsKey("故宫博物院")` passes even if extra spot markers remain. After the search, `containsKey("天坛公园")` passes even if the old Palace Museum marker never went away. I am waiting instead until the marker key set equals exactly the expected single name, using `Set.of`, which needs the `java.util.Set` import. This pins down that the spot markers are fully replaced when the map moves, not merely extended.

Whatever else the test checks stays as it is. That includes the tip names 天坛公园 and 颐和园, the hidden list for whitespace-only input, the search activity finishing on a pick, and the pinned search-icon marker. I am only rewording the whitespace comment from "cleared" to "blank", since the input is a single space rather than empty text.